The shared base fragment and several dialogs now expose their state as Kotlin properties instead of getter and setter methods. Some dialog callbacks have also been renamed: the image picker's camera, gallery and default-avatar options, and the permission guideline dialog's buttons. The edit-profile screen still uses the old accessors and argument names, so it no longer builds. It needs to compile against the current APIs and keep working exactly as before. That means the same toolbar handling, progress dialogs, avatar picking, phone-code list, permission flow and OTP send, resend and verify.

The fragment talks to its base class and helpers through Java-style accessors. It calls setHasPaddingStatusBar(false) in init and getProgressDialog() for every show and dismiss around profile loading and the OTP calls. It also uses getPhoneListDialog(), getPermissionGuidelineDialog(), getPermissionLauncher() and getPrefs(). On the view model it reads getEditProfileUiState() and getPhoneCodeList(). The camera and permission flows register their callbacks with setPhotoShootCallback, setPermissionCallback and setPermissionDeniedCallback, each given a trailing lambda. The base and view model now offer these as properties, so each call site has to become a property read or an assignment.

The setter-to-assignment conversions need a small check. setPermissionCallback { checkPermission(perms, action) } becomes permissionCallback = { ... }. This keeps the behaviour the comment describes: each call to checkPermission replaces the callbacks left by the previous one. photoShootCallback = { _, file -> ... } takes the same two-argument lambda, so the body setting filePath, isDefaultAva and selectFile moves across unchanged. hasPaddingStatusBar = false in init keeps the manual top-margin approach that bindViews relies on. The other screens touched in this sweep, such as the home screen, make the same padding conversion.

The dialog renames carry the most risk, because named arguments hide wrong pairings. In ImagePickerDialog.showDialog, the old onPhotoLibrary slot actually ran photoShootRequest(), and onPhotoPicker ran imagePickerRequest(). The new names are onCameraShootListener, onGalleryListener and onDefaultAvatarListener. I map by behaviour, not by the old label: camera shoot goes to photoShootRequest, gallery goes to imagePickerRequest, and the default-avatar listener keeps setting isDefaultAva, isEditAlready and calling validateFields. For the permission guideline dialog, onOkButtonClicked becomes confirm, onCancelButtonClicked becomes cancel, and canDismiss becomes isConfirm. I still need to check what isConfirm means in the dialog. I should not assume true carries the same meaning canDismiss did.

I could wrap the new properties in private getter functions to keep the call sites as they are. That would leave a second vocabulary in this file, unlike the other fragments in the sweep, which switch directly to property syntax (prefs, binding, navigateTo without the fragment argument). Using the properties directly keeps this screen consistent and the edits mechanical.

Edge cases stay as they were. progressDialog is shown before getUserProfile and getListPhoneCode. It is dismissed when GetListPhoneCodeSuccess arrives, and a null list there is still stored as empty. Both dismiss() and dismissDialog() appear on the progress dialog in different callbacks, and I keep each where it is rather than unifying them. updateUI still reads the cached profile, now through prefs.getUserProfile(). The phone-code dialog still receives viewModel.phoneCodeList and the activity's supportFragmentManager with the "LOGIN" tag. The OTP flow still uses the 120-second timeout in both send and resend paths.

The first test is that the module compiles. Beyond that, the tests should pin down the behaviour the renames could break. Tapping the camera option must launch the photo shoot, the gallery option must launch the picker, and the default option must mark the avatar as default. A denied camera permission must show the guideline dialog, and its confirm must open the app's settings screen. After a grant, the action must run once via the re-entered checkPermission. The progress dialog must close once the phone-code list loads and after each OTP callback that previously dismissed it.